The battle scene's draw routine is hard to follow because its locals have meaningless names: array, actor2, n, n2 and array2. The code sorts actors by y into a draw order, picks the highlighted menu option after rotation, and reuses a two-element buffer for the screen position of damage numbers. None of that is obvious from names like these, and the explanatory comment about n2 reads awkwardly. I want these locals renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same.

The render method in BattleScene builds an int array holding one index per hero and foe. Indices below heroes.length are heroes and the rest are foes. It then runs an insertion sort over that array, comparing actor y values, so actors lower on screen are drawn over higher ones. A second loop pushes each actor's action and frame into its animation, draws it, and advances the animation only for heroes that are not dead and foes that are not defeated. Later, a menu branch computes which option sits under the selector after rotation. Several state cases fill a shared int[2] with an actor's x and y before drawing number icons.

The problem is readability, not behaviour. "array" gives no hint that it is a draw order. "actor2" and "n" hide that one is the actor being compared against and the other is the index being shifted down. "n2" is explained only by a comment that has to restate the name each time. "array2" is just a position buffer. A reader has to rebuild each meaning from how it is used. I'm renaming them to drawOrder, other, moved, highlighted and pos, and I'm rewording the comment so its worked example uses highlighted. The arithmetic is unchanged: highlighted starts at 0 and becomes 5 - slotIndex when slotIndex is nonzero, and with slotIndex 2 that gives 3, since (3 + 2) % 5 == 0.

I could go further. I could pull the repeated hero/foe lookup into a helper that returns an Actor, or cache this.heroes[drawOrder[i]] in a local inside the animation loop. That would shorten those lines a lot. It would also change the structure of code whose side effects matter: setAction, the frame copy, draw, then advance and write back. Any restructuring risks reordering those steps, and that is a different review. Pos could also become two plain ints, since it is never passed anywhere as an array. I'm keeping it as an int[2] so only names change and the diff stays mechanical.

The edge cases are about renames colliding with existing names. Pos and highlighted are declared in the method body alongside the loop variables i, j, k and l. The method probably also has other locals I haven't looked at closely, such as the heroIndex passed to drawHeroPanels. I need to check that nothing else in scope is already called drawOrder, other, moved, pos or highlighted. I also need to check that no field of those names would be shadowed in a way that changes meaning. Inside the switch, pos is declared once before the cases and reused in cases 6, 9 and 21, and that sharing stays as it is. The moved value is still saved before the shift loop overwrites drawOrder[i]. That ordering is what makes the insertion correct.

Nothing outside this method should need to change. These are all locals, so no other class can refer to them. Apart from the one comment about the highlighted option, the comments already describe behaviour rather than naming the variables, so they can stay.

A test should pin down rendering output before and after the change. Render a scene with heroes and foes at mixed y values and confirm the draw order is ascending by y, with ties keeping their earlier relative order. Confirm that dead heroes and defeated foes keep their frame while living ones advance. For slotIndex values 0 through 4, confirm the selector lands on slotOffsets[0] and then slotOffsets[4], [3], [2] and [1]. Confirm that damage and HP/MP numbers are drawn at the same offsets from the actor's x and y as before.